The sticker eraser in the frame editor has no automated coverage. A user can open a sticker for editing, erase part of it with the brush, undo and redo strokes, switch to redraw to paint erased pixels back, switch back to erasing, and press done to apply the result to the sticker. None of this is checked today, so a regression in brush placement, undo/redo history, redraw or the final hand-off to the sticker would go unnoticed. I want a test that walks through this whole flow and confirms that each step visibly changes the sticker's pixels as expected.

The test class already has helpers for opening the editor with a given size and colour (`open`), clicking views by id (`click`) and tapping inside fragments. Its existing tests cover things like pattern filtering. Nothing exercises the eraser yet. The editor exposes what I need: `onItemClick` with a `ResourceItem` adds a sticker to `stickerContainer`, `stickerEditModeListener.onEditModeEnter` puts it into edit mode, and `eraserView` holds `workBitmap` along with `bitmapMatrix` and `zoomMatrix`. The sticker keeps its picture in `defaultBitmap`. I'll check that these members are reachable from the test package.

To keep the test readable, I'll add two small static helpers. The first builds a plain 50×50 green bitmap, wraps it in a `ResourceItem` with a thumbnail and a sort order, adds it, takes the last child of the container, and enters edit mode through the listener. Tapping the sticker would depend on layout and hit-testing, which Robolectric makes fragile. The second dispatches a down/up pair at the centre of the sticker's picture. I'd rather not hard-code screen coordinates, because where the picture lands depends on view size and fitting. So I map the bitmap point (25, 25) through `bitmapMatrix` and then `zoomMatrix` to get the screen point, so the tap always hits the intended pixel.

The flow to pin down runs like this. Open the eraser with `btn_sticker_eraser` and brush the middle: alpha there should drop, though the brush has a soft edge, so I compare against a threshold (below 64) rather than expecting exactly zero. `btn_eraser_undo` should bring back exactly `Color.GREEN`. `btn_eraser_redo` should bring the erased state back. Switching to `layout_redraw` and brushing the same spot should make it nearly opaque again (above 192). Switching back with `layout_eraser`, brushing once more and pressing `btn_eraser_sticker_done` should leave the sticker's `defaultBitmap` erased at the centre.

One edge case matters: erasing must stay local. I'll check a corner pixel at (2, 2) in `defaultBitmap` and expect it to still be exactly green. That also shows the done step copies the worked bitmap back at the same scale and does not replace or rescale the whole picture. I expect this to need changes only in this test file, plus the `StickerView` import.